The widget update thread still calls `UpdateService` helpers by names and static signatures that the service no longer provides, so it does not compile against the current service. It has to call the service the way the service exposes these helpers now. Widget behaviour stays as it is: the refresh-dot animation, page indicator and arrows, line visibility, and click bindings.

Right now `WidgetUpdateThread` animates a growing row of dots with `UpdateService.setStatusText`, then clears it with the same call. It uses static calls for everything else too: `updatePageIndicator(service, views)` and `updatePageArrows(service, views)` (only when `service.layoutId` is `R.layout.app_widget_provider`), `updateLineVisibility(service, views)` and `bindClickIntents(service, views)`. The service itself already calls `updateLineVisibility(views)` on its own instance, so these helpers are instance methods taking only the views. The text setter goes by `setRefreshText` now, and it stays static.

So I am renaming the text call and switching the other four to `service.xxx(views)`. I am not adding static shims in the service. That would keep two ways to do the same thing. The layout guard, the order of calls, and the final `updateAppWidget` push all stay the same. Other callers of the old static names probably exist and still need a look. A build is the main check. A manual widget refresh should show the dots, then an empty status before the final push.